The wasteland command has two problems. First, "/wasteland reload" re-reads the config file, but the teleport bounds and the world name keep their old values until the plugin is constructed again. Edited coordinates therefore have no effect. Second, the command assumes its sender is a player, so running it from the console or another non-player sender fails. Reload should apply the new bounds and world straight away, and the command should work for any sender that has permission.

Right now x1, z1, x2 and z2 and the world name are field initializers. They are read from getConfig() once, when the plugin object is built, and the comment above them says so outright. The reload branch only calls reloadConfig(), so the cached ints and `world` stay stale. I could read the config lazily wherever the bounds are used. Reassigning the same fields inside the reload branch is smaller and keeps every existing reader working. That means the four bounds, getWorld and `world` from getServer().getWorld. The old comment becomes wrong and has to go. The enable and disable subcommands still do not touch the bounds. That is probably fine, because only reload re-reads the file.

onCommand casts sender to Player. As far as I can tell it only calls hasPermission and sendMessage on it, so keeping it typed as CommandSender is enough. Any player-only use further down still needs a check.

For the test, the config is rewritten with enabled false and x1 5, x2 6, then reloaded. Enable should then teleport the joiner to x 5, which proves reload refreshed the bounds. Disable is checked last. To cover the non-player path, the test class itself implements CommandSender. It collects messages into server.messages and grants every permission. It calls plugin.onCommand directly with no args and expects the help line.